When a user picks a language that has no country or region (only a language code gets saved), the app never reapplies it. Activities keep the system locale. A language-only choice should be honoured when activities open and when the app starts, the same way a language-plus-country choice already is.

In ActivityCallbacks, mode 1 reads locale_language and locale_country from MMKV. It compares them with the activity's locale from BaseUtils.getCurrentLocale only when both are non-empty. BaseUtils has the same guard around lang2 and country2. A choice like plain "fr" stores an empty country, so both checks skip it and the user's language is ignored. The fix is to relax both guards so that only the language must be non-empty. The two places have to change together, or the app-level and activity-level paths would disagree.

I am keeping the existing comparison. With an empty stored country, the locale is reapplied whenever the current language differs, or the current country is non-empty. The code that builds the locale from an empty country needs a look to confirm it yields a language-only locale. Tests should cover language-only, language-plus-country, and nothing stored, which must still do nothing.